The recomposition callback that restarts AiPlotNote and showLabeledText is hard to read because its types have unclear short names. It implements R6.Function2, stores its modifier as e0.q_2, casts its first argument to S.q_2, computes flags with S.d_2.f0 and returns E6.Unit.INSTANCE. Nobody reading it can tell that these are the Compose composer and modifier, the flag update helper, or the Kotlin function and unit types. I want this class, and the matching callbacks elsewhere, to use the standard Kotlin and Compose types, with exactly the same behaviour in all three modes.

AiPlotNoteContent is a restart lambda with three modes. Modes 0 and 1 cast the content to AiPlotText and call AiPlotNoteKt.AiPlotNote with the stored modifier, key and defaults. The default branch, which is always mode 2 through the five-argument constructor, calls ComposeScreensKt.showLabeledText with the key first and the content cast to String. In every branch the first argument is cast to S.q_2, and the second is unboxed as a Number and then ignored. The changed word is rebuilt as S.d_2.f0(this.changed | 1), and the method returns E6.Unit.INSTANCE. None of that logic needs to change. The trouble is only that the names say nothing about what they are.

From how each name is used, I can map them with fair confidence. S.q_2 is the object every composable receives as its composer, so it is androidx.compose.runtime.Composer. e0.q_2 sits in the modifier slot of both composables, so it is androidx.compose.ui.Modifier. S.d_2.f0 applied to changed | 1 matches what Compose restart lambdas do with RecomposeScopeImplKt.updateChangedFlags, so that is probably the right target. R6.Function2 becomes kotlin.jvm.functions.Function2, and E6.Unit becomes kotlin.Unit. I replace each of these with its real name and change nothing else.

I write the types fully qualified rather than adding imports. The file already imports ComposeScreensKt, so imports would also work. But the other callbacks in the same sweep, PlaylistScreenLambda, ColumnLambda and SearchScreenContent, spell out the full names too, and matching them keeps the whole change uniform and easy to check line by line. Keeping the names visible where they are used also makes the mapping obvious to a reviewer. Tidying this into imports can come later.

The edge cases are about signatures, not logic. Both constructors now take a Modifier instead of e0.q_2, so every place that creates an AiPlotNoteContent has to pass a value of that type. AiPlotNote and showLabeledText must accept Composer and Modifier in those positions, and that still needs a look in their own files. Nothing about the casts changes: content must still be an AiPlotText in modes 0 and 1 or the cast fails, and a second argument that is not a Number still throws ClassCastException. The existing comments describe these points, so they stay as they are.

Other code has to move with this class. PlaylistScreenLambda, ColumnLambda and SearchScreenContent get the same replacements, including R6.Function0, R6.Function1 and the a_2, c_2 and e_2 names for the Kotlin function types, and E6.A_2.a for Unit. In ColumnLambda and SearchScreenContent the overriding method is still named k while the interface becomes Function2. That mismatch probably needs attention before those files compile, and I want to check it rather than assume it.

A test should pin down behaviour across the rename. For modes 0 and 1, invoking with a composer and any Number should call AiPlotNote with the stored AiPlotText, modifier, key and defaults, and with the flags computed from changed | 1. For mode 2, it should call showLabeledText with the key, the String content, the modifier and the defaults. Every mode should return kotlin.Unit. A non-Number second argument should still raise ClassCastException, so the rename is shown to change only the names.